The ERDAS LAN encoder carries dead code: a discarded `getColorModel()` call, sample-size checks with empty bodies, and unused `pixel`/`b` locals in the pixel writers. Along with the related LAN reader and opener cleanups, this should be removed so the encoder reads cleanly and compiles without warnings, with no change to the files it writes.

In `LANImageEncoder` the encode path calls `im.getColorModel()` and throws the result away. It also reads `sm.getSampleSize()` into `componentSize`, then tests whether the first component exceeds 16 bits and whether any band differs from the first. Both `if` bodies are empty, so nothing is rejected or adjusted. In `writeBytePixels` and `writeShortPixels`, the locals `pixel` and `b` are declared and never used. All of this only adds noise and warnings. It probably comes from validation that was planned and never written.

I could fill in the sample-size checks with real errors. But that would change which images the encoder accepts, and this is meant to be a pure cleanup. So I delete them and leave the output unchanged. I have to keep the closing braces of the geoinfo block intact when the empty loop goes. The companion cleanups are independent: redundant char and int casts in `LANImage`, and the unneeded `Child` casts, the import and the unused `gParams` in `OpenLAN`. A test should check that byte and short images encode to output identical to before, including the geo header fields.